In LoginRequestCallback, the business success and failure handlers name their parameter `baseresponse`. That name is run-together and harder to read than the rest of the class. I want it to be a clear camel-case name, with no change in behaviour, so the callback is easier to read and maintain.

Right now `onBusinessFailure` and `onBusinessSuccess` both take a `BaseResponse` called `baseresponse`. Failure reads `getRspMsg()` from it for two things: it checks for the wrong-credentials text, and in the "login" branch it shows that text in a toast. Success passes it straight to `activity.handleResponse` along with `requestType`. The problem is only the name. It is all lowercase, repeats the type name, and doesn't match camel case. I'm going with `response`. It is short, it says what the object is, and nothing else in either method is called that, so there's no shadowing.

This is purely local. Parameter names are not part of an override's signature, so `JsonResponseCallback` and any callers need no change. Every use inside the two methods has to be renamed, and the logic stays exactly as it is. That includes the duplicate `dismissProgress()` call in the failure path, which I'm not touching here. Nothing new needs testing; the existing login flow should still show the same error and success behaviour.